When a zip job covers several files or folders, a failure or cancellation on an early item is lost if a later item succeeds. The job then reports success for an incomplete archive. Any failing item should make the whole result report that failure.

Right now compress() loops over the input items and assigns each item's result to res, from compressFile or the folder path. After zipOutputStream.finish() it returns res. That means the outcome of the last item wins. If an earlier item returns an error or a cancelled code and the final item returns ResultCode.SUCC_ZIP, the caller sees success even though the archive is missing content.

I'll keep res working as it does now and add a separate local, failed. After each item, if res is not SUCC_ZIP, I record it in failed, and the return prefers failed when it is set. Since a later failure overwrites an earlier one, the last non-success code is the one reported. I could break out of the loop on the first failure instead, but that would change how many items get written, which is a bigger behavioural change. The exception handlers, such as the ZipException branch, stay as they are. A test should zip a failing item followed by a good one and expect the non-success code. It should also check that all-success still returns SUCC_ZIP.